The generated serializer for AppInfoResponse in the categorization model relies on project helper types with misleading names. A type called CompositeEncoder holds the decoder, ColorResolver supplies the empty type-parameter array, and DimensionUtils raises the missing-field error. Some calls also don't match the kotlinx.serialization contract: the int element is written with arguments in the wrong order, and the structure is closed without its descriptor. The serializer should use the real kotlinx.serialization API, so it compiles against the library and reads and writes the wire format as the library expects, like the other model classes.

Right now the $serializer inside AppInfoResponse routes through app.launcher types. IntSerializers.INSTANCE serves as the int serializer in childSerializers. ColorResolver.empty is returned from typeParametersSerializers. DimensionUtils.throwMissingField is called from the synthetic constructor when the three required bits (mask 7) are not all set. Encoder2 is the type of the structure returned by encoder.beginStructure. On the decode side, the result of decoder.beginStructure is held in a variable typed app.launcher.CompositeEncoder, which is clearly a decoder by use. The names tell a reader nothing. It is unclear whether the shims even keep the same signatures as the library.

The call shapes show the problem most plainly. serialize calls encodeIntElement(0, version, descriptor), but the library's CompositeEncoder takes (descriptor, index, value). It then calls endStructure() with no arguments, while the library needs the descriptor. The neighbouring encodeSerializableElement calls already put the descriptor first, so the int call is the outlier. My plan is to type the encoder as kotlinx.serialization.encoding.CompositeEncoder and reorder encodeIntElement to (serialDescriptor, 0, version). I'll pass serialDescriptor to endStructure, type the decoder variable as CompositeDecoder, and use IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer also moves to the kotlinx.serialization.internal package.

I could keep the app.launcher helpers and fix only the argument order. That would leave two parallel vocabularies, though, and the sibling models are moving to the library types in the same sweep. CustomIconInfo, DailyTemperatures and CurrentWeatherDataPoint all switch to the same kotlinx imports and the same descriptor-taking endStructure. So it is more consistent to use the library directly everywhere. Whether the app.launcher shims still have other users, and can be deleted afterwards, still needs a look.

The edge cases are behavioural. The missing-field check must still fire for any seenFields lacking one of the low three bits, and the `throw null` after it stays as a compiler guard. The field order in childSerializers must keep matching the descriptor: int version at 0, similarApps at 1, tags at 2. The lazy fieldSerializers array is still indexed at 1 and 2 for the lists. The import block will end up with CompositeEncoder imported twice. Java accepts an identical duplicate single-type import, but I'd rather keep it tidy where I can. The remaining app.launcher imports for BufferSource, LazyFactory, ProviderFactory2 and StringUtils are not part of this and stay as they are.

For tests, I want a round trip of AppInfoResponse through the library's JSON format. It should check that version, similarApps and tags come back equal, and that version is written under index 0 as an int. A second test should feed input missing one of the three fields and assert that the library's missing-field exception is raised. A third should check that typeParametersSerializers returns an empty array. Together these pin down both the corrected argument order and the decode path through CompositeDecoder.